Several SDK modules each bind an unqualified AnalyticsClient, so Dagger sees duplicate bindings once more than one analytics SDK is installed in the singleton component. ClickStream should be able to sit alongside Adjust, DataDog and the others, with every client reaching whoever consumes analytics clients.

ClickStreamSdkModule binds ClickStreamAnalyticsClient to the plain AnalyticsClient type with a single @Binds. The DataDog and Adjust modules do the same thing for their own clients. Once these modules are installed together in SingletonComponent, Dagger hits duplicate bindings for AnalyticsClient and the graph does not compile. The same problem shows up for the other shared unqualified types, such as KClass<out Initializer<*>>, EngagementTrackerClient and ApplicationListener. A qualifier per SDK would only move the problem: consumers would then have to know every SDK by name. Marking the binding @IntoSet lets each SDK add its client to a Set<AnalyticsClient> that can grow as SDKs are added.

The sibling modules are changing in the same way, so every contributor agrees. Any consumer that still injects a single AnalyticsClient will no longer resolve, so those injection sites probably have to switch to Set<AnalyticsClient>, and that still needs a look. The ClickStream-qualified bindings in this module should stay as they are. A test should build a component that includes ClickStream together with another analytics SDK and check that the injected set holds both clients.